The scroll callback on TermsWebView's listener interface is named onSChanged, which is cryptic and doesn't match the onScrollChanged it relays. Related webview helpers also have misleading parameter names such as isTure and a setter called setOnItemClickListener that actually sets a web monitor. The names should say what they do so callers aren't confused.

TermsWebView overrides onScrollChanged, calls super, and, if a listener is set, forwards the same four offsets to OnCustomScrollChangeListener.onSChanged. The truncated name is unclear and hides the fact that it is a straight relay of the view's own scroll event. I'll rename the interface method to onScrollChanged so it matches the override it comes from. The arguments and the null check on mOnCustomScrollChangeListener stay as they are. Naming it the same as the WebView method causes no clash, because it belongs to a separate interface and not to the view.

The rename breaks every implementer of OnCustomScrollChangeListener. Those are probably anonymous classes in the screens that host the terms page, so I need to find and update each one. Alongside this I'm tidying the sibling classes. In WebViewTask and CustomWebView, setIsImageClick and setIsTitleBlock get descriptive parameter names instead of isTure or isImage. XlzWebViewClient.setOnItemClickListener becomes setOnXlzWebMonitor, and its caller in CustomWebView changes with it. Nothing changes at runtime, so a successful compile of all callers is the main check.